The filter chip's row content in the sheet package (the optional leading icon plus the label, bold when selected) is tied to a layout helper from the dashboard2 package and to a base interface and return value whose names are unclear. That couples the sheet to dashboard code it has no business knowing about and makes the class hard to read or reuse. I want the chip label to stand on plain Kotlin function and Compose runtime types, with no dependency on dashboard2, and to look and behave exactly as it does now.

Right now FilterChipLabel implements v4.e_2 and ends invoke by returning h4.B_2.a. What those names mean is unclear, but the invoke signature takes a raw composer and a raw changed value and returns Any?, so a standard Function2<Any?, Any?, Any?> matches it, and Unit is the natural result for composable content. When the composite key hash needs writing, the class calls LayoutUtils.updateAndApply from app.dashboard2. Judging by the comment and the arguments it gets, that helper probably stores the hash as the remembered value and then applies the key-hash setter. That call is the only reason the sheet imports dashboard2.

I will drop the helper and make the two calls directly on the composer: updateRememberedValue with the hash, then apply with the hash and setKeyHash. Both sit inside the existing guard, which runs only when the composer is inserting or the remembered value differs from compoundKeyHash. I keep that condition exactly as it is, so recomposition still skips the redundant write. Composer.compoundKeyHash belongs to the internal Compose API, so the class needs @OptIn(InternalComposeApi::class). I am choosing this over moving LayoutUtils into a shared package because one inlined pair of calls is simpler than a new shared dependency. I still need to check whether anything else uses LayoutUtils.

The padding call passes Spacing.chipPadding straight in next to a plain 8f. It is probably a Dp, and FoundationBridge.padding probably wants raw floats, so I will pass chipPadding.value. The caller that invokes this label also needs a look to confirm it accepts a Function2. A test should check that the row still renders the icon only when showIcon is set and shows the label in bold when isSelected is true. It should also check that the padding and the spacing between children stay the same, and that the key hash is written on first composition but not again on a recomposition with the same hash.